The layer editor has several bugs around drawing, saving, undo and duplication. After the scratch bitmap is reallocated on load or undo, later drawing is lost. Exported images include the top layer even when the selected layer is the last one. Export filenames put minutes where the month belongs and omit hours, so names collide. A failed save leaves the saving flag stuck. Undo wrapping to the last slot loads nothing. Duplicating a layer overwrites the files of layers above it. Drawing, export, undo and duplication should all behave correctly.

The class keeps a scratch bitmap `temp` and a canvas `tCanvas` that is supposed to draw into it. In the layer-loading path and in `loadUndo`, `temp` is replaced with a fresh `Bitmap.createBitmap` after the decoded image is composited, but `tCanvas` is left alone. It still points at the old bitmap, so anything drawn through it afterwards never reaches the `temp` that is read. The fix is to rebuild `tCanvas` right after each reallocation, the same pairing the save path already uses. Along the same lines, the method that scales `temp` onto the screen canvas leaves it dirty afterwards. Calling `refreshTemp()` there probably resets it, but I still need to check exactly what that method does.

In the export routine, `top` is drawn whenever `selected < layers.size()`, and `selected` is always below that bound, so the check never fails. When the selected layer is the last one, there are no layers above it and `top` should be skipped. Tightening the bound to `layers.size() - 1` does that. The filename pattern "yyyyddmmss" uses lowercase `mm`, which is minutes, and has no hours at all. Two exports at the same minute and second on different hours or months get the same name. "yyyyMMddHHmmss" gives month, day, 24-hour time, minutes and seconds.

The long save block sets `saving` and only resets `temp`, `tCanvas` and `saving` at the very end. Any exception in between, such as an IOException from a layer file, leaves `saving` true and the scratch state stale. Putting the reset in a finally block fixes this without changing how the exception propagates, and it is simpler than adding catches throughout the block.

In `loadUndo`, wrapping `undoIndex` from below 0 to 10 sits in an if/else, so the wrap branch only fixes the index and skips loading. Undo at that step does nothing visible. Running the load block whenever the index is in range, including right after the wrap, fixes it, and the javadoc needs updating to match. `duplicateSelected` inserts the copy at `selected + 1` and then saves. Layers above it move up in the list but their files stay in the same slots, so the save overwrites one of them. Calling `moveAllUp()` before `saveLayer()` shifts those files first, and the javadoc should say so. I still need to confirm that `moveAllUp` works relative to the new `selected`.

Tests should check the following. Drawing after an undo or load shows up in `temp`. Exporting with the top layer selected skips `top`. The export filename contains the month and hour. `saving` is false after a save that throws. An undo that wraps to slot 10 loads that slot. Duplicating the middle layer of three keeps the top layer's pixels intact.